The lobby header has no "invite friends" button. The method that should add it is empty, so players cannot start a friend invite from the lobby. I want a tappable invite button in the header, next to settings, that routes through the header's usual button handling.

Right now `addInviteFriendsButton` in `LobbyHeaderBarButtons` has an empty body. Nothing gets added, and the header's `buttonListener` never sees an invite tap. I'll build a `Button` from the skin drawables "invite_friends_normal" and "invite_friends_select". I'll size it with `Assets.setActorSize` and attach the shared `buttonListener`, so dispatch goes through the same path as the other header buttons. I'll name it "Button_invite_friends", because the listener and the new lobby tests probably find buttons by name.

For placement I'll put it left of settings. That means offsetting from the right by `settingsButton.getWidth() + 20` and from the top by 10. Reading `settingsButton` there has an ordering dependency: the constructor has to create the settings button before this method runs, or the read fails. I still need to check the call order. A test should tap "Button_invite_friends" and check that the invite flow starts. That is probably the invite login popup for a guest, or a Facebook game request otherwise.